The greeting screen's fullscreen setup passes bare numbers as its API-level check and its system UI visibility flags. Nobody can tell which bars get hidden or which Android version matters without looking up the values. The code should say what it means with the platform's named values.

GreetingsActivity makes the window fullscreen, then calls setSystemUiVisibility on the decor view. It passes 4098 when SDK_INT is at least 19 and 2 otherwise. The 19 is KITKAT, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so those map cleanly onto Build.VERSION_CODES.KITKAT and the named flag. The same cleanup of magic numbers is going into NotificationUtils for API 26, notification defaults and a battery info index. Here, too, named constants read better than a comment trying to explain a literal.

The 4098 needs care. It is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION, not plain SYSTEM_UI_FLAG_IMMERSIVE, which is 2048. Writing IMMERSIVE | HIDE_NAVIGATION therefore changes behaviour on KitKat and later. The bars would return on a swipe and stay, instead of appearing briefly. I need to decide deliberately which of the two the screen wants, not assume they are the same. A test or a manual check on a KitKat-or-newer device should pin down the exact flag value passed and how the navigation bar behaves after a swipe.